The tests that lay out the ready trap (hay at 24 65 6, four campfires at its corners, then the three molts) copy the same dozen typed lines into several test classes. Separately, three test classes each carry their own private helper for reading what a played line printed, and the copies behave slightly differently. I'd like one shared way to build the trap and one shared way to read a reply, so the tests stay consistent and short.

HostRun already plays typed lines and has helpers that cut the output around a marker. The trap setup, though, is spelled out line by line in StoryFinaleTest, ClientEffectsTest and StoryS4Test. StoryS4Test deliberately leaves one campfire until after the molts, so I'll keep the molts as their own block, with the full trap built on top of that block. Each block is the typed lines joined with newlines, so callers can pass it where a single line would go. I still need to check that both play and paced treat an argument with embedded newlines as separate typed lines, and that paced's pacing doesn't change when the lines arrive as one argument. StoryFinaleTest's private between helper is the same as HostRun's existing before applied to after, so it can go and those calls can use that pair.

The reply helpers differ. GuardsEventsTest's version (named after) includes the echoed "> line" itself. MonsterCommandsTest's reply starts just past the echo. I'll make the shared reply start at the echo, matching GuardsEventsTest, and add an n-th-echo form for lines that are played more than once. Because MonsterCommandsTest's replies will now include the echo, its assertFalse checks need a look, to make sure none of them could match text in the echoed command. A line that was never played must still fail with "not played".